When a base name can never become a Java identifier, asking ElementNamingHelper for a field name with it, as with "1st" or "a-b", loops forever and hangs the caller. It should fail at once with an IllegalArgumentException instead, so that callers and tests do not hang.

Today getFieldName counts upward in a do/while loop, calling generateName with the base, an increasing number, a prefix and a suffix. It keeps going while the name is in the excluded set or JavaUtil.isIdentifier rejects it. For a base like "1st" or "a-b", the numbered names all fail the identifier check, so the loop never ends. The number only changes the digits, and digits decide nothing about whether the name is an identifier. So if the first numbered candidate is not an identifier, none will be. I check every candidate once the counter has passed its first value, and throw IllegalArgumentException carrying the base name. I don't check the bare first attempt, because a name that is only taken should still move on to numbering.

The Javadoc should state that such bases throw. The test should pin "1st" to IllegalArgumentException. It should also get a timeout, so a regression fails the test instead of hanging it.